The VIP fans flow checks only that opening a fan's VIP succeeds and raises the user level. Nothing checks that the open screen tells how long the VIP trial lasts, or that today's fan count includes a fan who joined today. Both are visible to users, so the test should cover them.

Right now the test taps the fan row "果粉小米" and checks that the next activity is OpenVipFansActivity. It then taps "openVip", waits, and asserts the "开通成功" toast and that user 10003 has user_level 2 on the fake server. It never looks at the text on the open screen or at the fans summary after the upgrade. A regression that drops the trial-length label, or miscounts fans who joined today, would pass without notice.

I want two extra assertions through the VipSteps helpers. The first checks that the open activity shows "VIP体验时间7天" before the tap. The second opens the deep link with type=19 after success and expects "今日粉丝1人", because 果粉小米 joined today. Going through the real deep link covers the routing as well as the text. The count depends on the fixture's join date staying "today" relative to the test clock, so I should check how the fake server seeds that date. The helpers assertShows and openLink may need adding or extending in VipSteps.